HeaderView no longer builds against the reorganised code. Its helpers now live under the app package. HeaderTextView takes its text style under a different parameter name. HeaderViewState now hands over paddings already in dp instead of plain numbers. The header view should compile again and keep rendering the same title, text style and paddings, so that screens using it stay unchanged.

Right now HeaderView imports HeaderTextView, addComposableToLayout, typography and a helper k from old top-level packages. It passes the style as textStyle, and it converts each padding with .dp on the way into PaddingValues. The packages have moved under app. HeaderTextView now expects a style argument. The view state's paddingStart, paddingTop, paddingEnd and paddingBottom are probably Dp now, so calling .dp on them either fails to compile or converts twice. I'll point the imports at app.header, app.paint and app.theme. I'll pass the paddings straight through and update the comment to match.

The modifier chain calls .k(). Rather than rewrite every call site, I import fillMaxWidth under the alias k, and getDefaultTypography under the alias typography, so the body stays as it is. I'm also adding a small private header property on PopjamTypography that returns headerStyle(). I still need to confirm that headerStyle exists with that shape. The dp import is probably unused after this and needs a look. A test should check that padding values from the view state reach PaddingValues unchanged and that the text style reaches HeaderTextView.